When the app stops while its Application is being created, before the start screen is reached, the launcher prints nothing useful. It just exits with status 1. A stop inside the start screen, by contrast, is reported with the stop, its root cause and the app's own frames. I want an Application-time stop reported the same way, so the reason the program ends can actually be seen.

Right now `main` runs the class through `JUnitCore` and only turns `wasSuccessful()` into an exit code. The only readable report is the catch block in the test method. It prints "Stopped in " plus the name, the root cause found by walking `getCause()`, and the stack frames whose class starts with "apk.". That catch never sees a failure in the manifest's Application, because the runner creates the Application before the test method body runs. JUnit keeps that failure in its result, and `main` throws it away. Wrapping more of the test body in a try cannot help, since the stop happens outside it.

So I will move the reporting into one static method, `report(where, stop)`. The catch block will call it with the screen name. `main` will loop over `getFailures()` and call it for each failure, labelled "the Application". Because start() catches every Throwable itself, any failure JUnit still holds probably comes from Application creation, which is why that label fits. If there are several failures, each one gets reported. `main` will then always exit 0, the same way the catch path already treats a reported stop as a normal outcome rather than an error.

A test should run `AppLauncher` through `JUnitCore` and check four things. There is exactly one failure. Its root cause is an `IllegalArgumentException`. The root's frames include `StringHelper`. They also include `DatingApplication.onCreate`.